The result handling for the fingerprint verify and bind flows in ResultFragment compares result codes against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. Readers have to know or look up that magic number, and the three checks are harder to scan than they should be. The checks should read clearly as "success" without changing what happens on success or failure.

In doFragmentResult, three request codes branch on resultCode == -1. For REQUEST_CODE_VERIFY_FP_OPEN_FREE_PWD, success calls requestPwdFreePayment and anything else calls finish. For REQUEST_CODE_VERIFY_FP_OPEN_FP, success saves the fingerprint-enabled flag for the session user and shows the success toast, and finish runs either way. For REQUEST_CODE_BIND_FP, the code picks the success or failure toast. The -1 literal carries no meaning on its own, which is why a comment had to explain it. I will compare against RESULT_OK instead and shorten that comment so it only explains why finish runs on failure alone.

RESULT_OK is probably Activity.RESULT_OK, whose value is -1, so behaviour should not change. I still need to check how the fragment resolves the name, through an import or an inherited constant, so it compiles and points at the platform value and not some local field with a different value. Using the named constant is better than adding a private constant with the same value, because the platform already defines it. A test should confirm that each branch treats RESULT_OK as success and treats RESULT_CANCELED and any other code as failure. In particular, the free-password path should finish only on failure, and the open-fingerprint path should set the enabled flag only on success.